The event tracker's internal field names do not say what they hold. The map of stored entries carries a stray numeric suffix. The field called "consumers" actually holds sets of value listeners, and the one called "listeners" holds the single consumable listener per key. Code that reads or registers listeners, including the property binder that reaches into these maps directly, is easy to misread. It is also easy to point at the wrong map. I want the names to match what each map stores, with no change in behaviour.

The tracker keeps three maps that matter here. The first maps each key to an Entry carrying a type token and a value. The second maps a key to a Set of ValueListener. The third maps a key to one ConsumableListener. Today these are named entries2, consumers and listeners. The last two are the problem: both maps hold listeners, yet one is called "listeners" and the other "consumers". The one called "consumers" is the one whose listeners do not consume anything. In notify, the code reads listeners.get(key) and calls consume, or otherwise iterates consumers.get(key) and calls onValue. That is backwards from what the names suggest. The suffix on entries2 has no clear meaning, since there is no other entries map.

The cause is only naming, so the fix is a rename. I'll use entries for the entry map, valueListeners for the sets of ValueListener, and consumableListeners for the per-key ConsumableListener. Both listener maps get a qualifier, because giving only one of them one would leave a bare "listeners" that is still ambiguous. The local booleans in notify become hasValueListeners and hasConsumableListener so they read the same way. I'm not taking the chance to put accessors in front of these package-private maps or to make them private. The binder deliberately does its own checks and inserts straight into the set, so tightening access would be a separate design change. Keeping this a rename keeps review trivial.

Behaviour has to stay identical. hasKey, the void-key handling, get's type check, remove, the put path that inserts a new Entry, ensureType, and the notify dispatch must not change apart from the field they touch. In notify the consumable listener still wins when both maps have the key: the value-listener loop runs only in the else branch. The consumable listener's true return still triggers remove. removeListener still drops the consumable listener if present. Otherwise it still throws when the value-listener set has more than one member. The stray String.format and Strings.format calls whose results are discarded stay as they are. Removing them is out of scope.

The fields are package-private, and the property binder uses them directly. In attach, it checks the consumable map before adding a value listener, pulls or creates the set, adds to it, and puts it back. In detach, it removes from the consumable map or from the value-listener set. Those references have to be renamed in step or the build breaks. Its doc comment mentions "the consumers set" and should name the new field. Any other same-package code touching these maps still needs a look. A project-wide search for the old names, including in comments and strings, should catch the rest. Reflection on these field names seems unlikely, but I should confirm that nothing looks them up by string.

The error messages are part of observable behaviour and stay untouched. That covers "non-consumable listener exists on", "listener is already set on", "resultType has multiple listeners", and the binder's "consumable listener exists on". Public method names such as removeListener do not change either. Callers outside the package should see nothing.

Since nothing functional moves, tests should pin the existing contract rather than anything new. Registering a consumable listener on a key with value listeners throws, and the reverse through the binder throws. A second consumable listener on the same key throws. Notify calls consume on the consumable listener and removes the key when it returns true. Otherwise notify calls onValue on every value listener. removeListener throws for a key with several value listeners. If these pass before and after, the rename is proven inert.